Impact sounds for falling, head bounces, trampoline bounces and ground crashes come out in the wrong proportions. The random draw behind them can be negative, which skews which clip plays. Each sound should be chosen from the intended bands with the intended odds.

Each of the four PlaySound_ methods draws RandSync.nextInt() and takes it % 100 or % 3. Java's % keeps the dividend's sign, so nR in PlaySound_Fall lies in -99..99 and rand in the others lies in -2..2. The branches only make sense for 0..99 and 0..2. Comparisons like nR > 75 and rand == 0 still run, but every negative value drops into whichever branch catches the rest. That probably piles extra weight onto one clip, so the "two of three remainders" intent for sound 21 no longer holds.

Wrapping the draw in Math.abs would fail for Integer.MIN_VALUE, and a raw modulo still carries a slight bias. Asking RandSync for a bounded draw, nextInt(100) or nextInt(3), fixes both problems. It also matches the bounded draws being adopted in the managers and engine. RandSync probably exists to keep sequences in step, so every caller has to switch to the same draw pattern together. A test should seed RandSync, check that each draw stays in 0..n-1, and check that every branch is reached with roughly its intended frequency.